The home screen's city picker has no test covering which city it marks as current. When more than one city is on offer, the user opens the picker from the app bar and should see every available city listed, with only the city they are currently in carrying the check mark. If this ever breaks, the picker could check the wrong city, several cities, or none, and nothing would catch it. Add coverage to the home screen tests that locks this in, alongside the similar checks for the other selection sheets.

The home screen tests today cover the buttons with and without a stored vehicle and the navigation drawer. Nothing opens the city picker. Other selection sheets in the app, such as the fine-appeal vehicle sheet and the activation schedule sheet, are getting the same kind of check. In each of them the chosen row's text view shows R.drawable.ic_check as its end compound drawable. I want the city sheet held to that same rule.

The picker probably appears only when more than one city is enabled. So the test first sets the remote-config default "city_jdn_enabled" to true, which makes a second city available. It then sets the current city to Juazeiro do Norte through CityProvider.setCurrentCity. Both are global state, so I restore them in a finally block: the flag goes back to false and the current city to null. Without that, later tests could see a different home screen. I am assuming false is the normal default, and that still needs a look.

To open the sheet I click the app bar's select control and idle the main looper. I then take the RecyclerView from getLoggedCityCombo().binding.listView. RecyclerView only binds view holders after layout, so I measure it and lay it out at 1080 by 1920 by hand. I reuse SelectTypeReceiptActivityTest.find to reach the row's TextView. I compare the end compound drawable's source resource through the Robolectric shadow, which is how the sibling tests do it.

The test asserts three things. There is more than one row. Exactly one row is checked. That checked row reads "Juazeiro do Norte". Counting the checked rows catches both failures: a city picker that checks nothing, and one that checks every row. I don't fix the total row count, because the list of offered cities may change. The class comment changes to mention the city picker. This needs new imports: TextView, RecyclerView, CityProvider, City, FirebaseRemoteConfig and Collections.